ActiveVideoKeyHolder refers to a stream type and terminal-signal types that do not match the stream class the project actually uses, so it does not build. It should work against the real stream class. getKey must keep returning an empty string when no key is set or the stream has ended.

Right now keyStream is declared as a ValueStream. getKey reads keyStream.value.get() and treats StreamSignal.COMPLETE and any ErrorSignal as "no key". Those names do not line up with the project's stream class, which is bwjr (an unclear name). That class carries its own COMPLETE marker and a nested ErrorNotice type, so I am pointing the field and both checks at bwjr, bwjr.COMPLETE and bwjr.ErrorNotice. I am not adding adapter classes that bring back the old names, since that would only hide the mismatch. Other files in the project are being aligned with their real types the same way.

The behaviour must not change. A null value, the completion marker and an error notice all map to a null key, and a null key returns "". A test should check that an unset stream yields "". It should also check that a stream ended by completion, and one ended by an error, each yield "". A stored string should probably come back unchanged, but I still need to check how getKey handles a non-null key.